Page browsing can crash or behave unpredictably while pages are still being laid out. The render thread adds pages to the page layout cache while the main thread walks the same pages: it runs hit tests on taps, changes the text selection, sets chapter annotations, starts or clears a search, and clears handlers. When both happen at once, iterating the cache can fail partway through or see a half-updated map. The cache needs to stay consistent when the render thread and the UI thread use it at the same time.

The cache holds its pages in a plain LinkedHashMap, and none of its public methods coordinate access. getPage does a containsKey check and then either returns the page or inserts an empty one, without the capacity check that setCurrentPage applies. Meanwhile clearPages, clearHandlers, setChapters, setSearchText and clearSearch all loop over pages.values(), and hitTest and selectAtPoint read pages to find hit areas and build highlights. If the render thread inserts a page while the main thread is inside one of those loops, the map is changed during iteration. A LinkedHashMap does not allow that and can throw ConcurrentModificationException or leave its internal links broken.

The simplest fix that covers every case is to make the cache its own lock. I'll mark each method that touches pages as synchronized and add a comment on the field saying it is guarded by the cache. I'm not switching to a concurrent map. getPage is a check-then-insert sequence that must be atomic, and the loops need the whole map steady for their full run, not just single calls. The LinkedHashMap's ordering probably also matters for how setCurrentPage trims to capacity, and ConcurrentHashMap would lose it. Wrapping the map with Collections.synchronizedMap wouldn't help either, because callers would still have to lock it by hand around every iteration. The lock also covers the shared hitResult and cursor objects. hitTest clears and refills hitResult, and selectAtPoint mutates cursor, so with the lock those updates no longer interleave with each other.

Reentrancy needs a check. selectAtPoint calls setChapters when the cursor already has a highlight, and both are now synchronized. Java monitors are reentrant, so that nesting is fine. setChapters says it nulls link highlights "under the page lock". That means a per-page lock is probably taken inside the cache lock. I need to confirm that no code path takes a page's lock first and then calls back into the cache, because that could deadlock. setChapters still checks pages for null before walking it, and that check now runs under the lock too.

The pages field is public. Anything outside the class that reads or iterates it directly bypasses this lock, and I'll need to look at the callers, especially the render thread's insertion path, to make sure they go through getPage or lock on the cache. The other methods in between that aren't shown here may also touch pages and should get the same treatment if they do.

For a test, I'd run one thread calling getPage with fresh page numbers in a tight loop while another repeatedly calls clearSearch, setChapters, clearHandlers and hitTest. The test should assert that no ConcurrentModificationException occurs and that every inserted page ends up present afterwards. A second check should call selectAtPoint with a highlight already active, to confirm the nested setChapters call completes without blocking.